The photo detail list only accepts photos of the event-photo model (com.drarevel.g.b.aa), so the photo gallery screen cannot reuse it for its own photo model (com.drarevel.g.b.ab). The detail list should take gallery photos and keep its current behaviour: screen-sized images with the "no image" placeholder, item clicks reported with the current position, and a trailing footer row that switches between loading and an error state with a reload button. Screens that show event photos must keep working exactly as they do today. Without this, gallery photos cannot be shown in the detail view.

Today PhotoDetailAdapter extends the shared paged adapter base com.drarevel.utils.b_2 with the element type com.drarevel.g.b.aa. Every place that touches the model depends on that type: bindItemViewHolder reads an aa from getItem and passes its getPhoto() to the image loader, and addFooter appends an empty aa as the footer placeholder. The gallery data is an ab, so there is no way to hand it to this adapter. The class is generic only through its base, and a wildcard or shared supertype is probably not available, since aa and ab look like separate models that merely both offer getPhoto().

Changing the type argument in place would break the event-photo screens that build this adapter with aa lists. So before retargeting it, I keep an identical aa-based adapter as its own class, EventPhotoDetailAdapter in com.drarevel.a, with the same row_photodetail and row_footer layouts, click handling and footer logic. Then PhotoDetailAdapter can move to ab. Whatever creates the adapter for event photos has to be pointed at the new class, and that still needs a check across the project; gallery screens should then get PhotoDetailAdapter with ab items.

With the type switched, bindItemViewHolder casts getItem(position) to ab and, for a non-null item, re-reads the default display size on every bind so rotation is followed. placeholderWidth becomes half the screen width and placeholderHeight three times the screen width halved, using integer division. These two fields are stored but not passed to the image request. The image loading itself I write against Glide directly: with the activity, load the photo URL, fitCenter, skip the memory cache, use photogallerydetailsnoimage as placeholder, into photogalleyImage. The current chain through g_2 uses unclear single-letter method names, and the Glide calls say what each step does. Glide is already imported.

The rest keeps its semantics. The click listener reads getAdapterPosition() when clicked and skips -1 (the NO_POSITION value) or a missing onItemClickListener. createFooterViewHolder stores the footer holder so displayLoadMoreFooter and displayErrorFooter can toggle errorRl and loadingFl; both do nothing while no footer holder exists. bindFooterViewHolder wires reloadBtn to look up onReloadClickListener at click time, so a listener set later still fires. The header stays absent: createHeaderViewHolder returns null and bindHeaderViewHolder is empty. getItemViewType still returns 1 for every position. addFooter sets isFooterAdded before appending an empty ab, so the new last row is taken as the footer. I rename the item holder to PhotoDetailViewHolder and make the binding casts explicit.

Edge cases: a null item at a position skips the image load entirely; the footer placeholder is a blank ab whose getPhoto() is probably null, but it should be routed to the footer holder by the base class, which I want to confirm. Calling the display methods before any footer is created must not throw. A click on a holder that is being removed must not reach the listener.

A test should bind a list of ab items and check that each row's photogalleyImage gets a request for that item's photo, that clicking a row reports its adapter position, that addFooter adds one row at the end, and that displayLoadMoreFooter and displayErrorFooter flip loadingFl and errorRl visibility, with reload clicks reaching the listener. The same event-photo flow should still pass through the aa-based adapter.